The fields and accessors on Stop are named sequence, count and offset. These names hide what they hold: the travel minutes in the forward direction, the travel minutes in the backward direction, and the stop's index. Callers are easy to misread and misuse. Rename them so their meaning is plain, with no change in behaviour.

Stop keeps three shorts. DepartureBuilder uses sequence and count as minute offsets from the line start: for direction 0 it takes sequence, otherwise count, and divides by 60 to estimate a start hour. StopSelectScreen uses the same two values to filter. In direction 0 it keeps stops whose sequence is at least zero. In the other direction it walks the array backwards and keeps stops whose count is at least zero, so a negative value probably means the stop is not served in that direction. Offset is really the stop's position in the schedule, and it goes to query.setStopIndex.

I'm renaming the fields, constructor parameters and getters to forwardMinutes, backwardMinutes and index, and updating both callers. I'm not replacing the shorts with something richer, so the negative "not served" convention and the byte layout stay as they are. Everything that builds a Stop, mainly the schedule parsing, still needs a look to confirm the argument order matches the new names. A test should check that the stop lists for both directions and the chosen stop index come out the same as before.